In the following-resources screen, every tab reacts to every map-list reply, even replies meant for other resource types. A reply for one type stops the refresh and load-more spinners on all the other tabs while their own requests are still pending. Also, a failure that comes with a message shows only a toast on an empty tab, so the user sees a blank screen instead of the error view. Each tab should react only to its own replies and should show the error view whenever a failure leaves it with nothing loaded.

In onRecvMapListInfo, the handler for message 803, the code calls refreshListView.onRefreshComplete() and loadMoreHelper.onLoadComplete() before it checks type != resType. Every fragment instance gets the same message, so a reply for any resource type ends the pull-to-refresh and load-more indicators on all instances. A tab whose own request is still in flight then looks finished, and the user may start a second request on top of it. I'll move both calls below the type check so they run only for replies of this fragment's type. They still run for both success and failure of that type, so the spinner can't get stuck.

In the failure branch, when catalogInfo is non-null the code only toasts catalogInfo.msg. It never falls back to showError() the way the null-catalog branch does when mapInfo == null. On a first load that fails with a message, the fragment then has neither content nor an error view. I'll add the same mapInfo == null check after the toast, so an existing list is still kept after a failed refresh or loadMore. Tests should cover three cases: a reply for another type leaves this fragment's indicators running, a failure with a catalog and no prior data shows the error view, and the same failure with data already loaded keeps the list.